When no weather code has been saved yet, for example on first launch or after the stored data is cleared, the forecast pages (prognozoff, prognozoffNext and their _noreklama variants) should still open and show normally instead of failing. The missing code should simply result in no weather icon.

Right now each of the four forecast activities reads PIC_NOW from the MyPrefpic_now preferences with an empty-string default and puts that into the pic_now field. The comment I am about to write implies that this value is later parsed as a number to pick an icon. An empty string probably fails that parse, and that would stop the page from opening whenever the key has never been written. I still need to check where the parse happens.

The smallest fix is to change the default to "0". It parses, and it matches no icon, so the page shows no weather picture. I could guard the parse instead, but the default lives at each read site, so changing it there is simpler and keeps behaviour the same when a real code is stored. All four screens need the same edit and a short comment. A test should clear MyPrefpic_now, open each screen, and assert that imageView5 is found.